The generated view-binding classes, such as the one for the cargo detail information chapter, currently implement an interface called v1.c_2 and find their views through a helper v1.d_2.a. Those names say nothing, and code that expects the standard AndroidX view binding type cannot accept these bindings. I want every binding class to be a standard AndroidX view binding and to look up child views with the library's own helper. Lookup order, null checks and the missing-id failure should stay exactly as they are, so screens keep working while the code becomes readable and fits the library.

Right now ChapterCargoDetailInformationBinding declares that it implements v1.c_2. Inside bind, a labelled missingId block looks up each id in turn with v1.d_2.a(rootView, id). Typed views are cast (RelativeLayout, Button, ImageView, LinearLayout, WebView), and any null result breaks out of the block. The four included layouts (i_component_detail_cargo, i_component_shipping_fee, top_menu_simple, top_menu_simple_w) are found as plain View. They get the same null check and are then handed to their own binding's bind. The other binding classes in the project follow the same pattern. Some keep the cast, and some assign the result straight to a typed local.

The structure is sound. The problem is what it depends on. It is unclear what v1.c_2 and v1.d_2 stand for, and they are not the AndroidX types. Anything that takes a ViewBinding, such as a shared base fragment or a generic helper, cannot take these classes. A reader also cannot tell from the name that v1.d_2.a is simply "find a child view by id or return null". The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site.

One alternative would be to keep the v1 types and add an adapter that wraps each binding as a ViewBinding. That doubles the indirection and still leaves the unclear names in every bind method. Another would be to rename the v1 types in place. That still leaves a private copy of something the library already provides. Using the library directly is simpler. I use fully qualified names at each site, so the import blocks stay untouched and the change stays mechanical across many files. I can tidy them into imports later if that turns out to be clearer.

Before I rely on this, I need to look at what v1.c_2 declares. The class's root accessor must match ViewBinding's getRoot signature, or it will not compile against the interface. I also need to check that v1.d_2.a behaves the same way as findChildViewById. That means it searches within rootView's descendants, returns null when the id is absent, and does not throw. If it does anything extra, the null checks would no longer mean the same thing.

Nothing else in the method changes:
- The existing casts stay in place.
- The sequence of ids stays the same, so the id left in `id` when the block breaks, and therefore the missing-id message, is unchanged.
- Failures thrown by a nested include bind still pass straight through, since nothing around them catches.
- In files where the result is assigned without a cast, the library method is generic, so inference should still give the typed local.

Other things need a look too. The build must declare the AndroidX viewbinding dependency; it is probably there already, but I need to confirm it. Every binding class that uses v1.c_2 or v1.d_2 should be converted together, so no mix remains. Once nothing references the v1 types, I can check whether they can be deleted.

A test should pin down several things:
- Inflating the layout and calling bind yields a binding whose root is the inflated root view.
- The binding can be assigned to ViewBinding.
- Removing a single id, for example wv_map, still fails with the same message naming that id.
- A broken included layout still surfaces its own exception, not the missing-id one.